The layout binding classes in com.garviro.plus, starting with the one for "layout/dialog_choose_two_options_0", refer to the data binding runtime through single-letter names: a base class `m`, a component type `d`, and methods such as `a`, `b`, `c` and `e`. It is unclear what these names mean. Reading the classes or checking them against the library's public API is guesswork. Each binding should use the library's real names for its base class, component type, nested types and lifecycle methods, so the classes read clearly and line up with the library. Behaviour should stay exactly as it is.

The binding for "layout/dialog_choose_two_options_0" extends `m`. It takes a `d` bindingComponent. Its constructor calls `m.a(bindingComponent, root, 5, includes, viewsWithIds)` to collect views into slots 0 to 4. It casts `llOption`, `rootView`, `tvCancel`, `tvOption1` and `tvOption2` from those slots, clears the root's tag, calls `a(root)`, and then calls `h()`. `h()` sets `dirtyFlags` to 1 under the lock and calls `e()`. `c()` reports whether `dirtyFlags` is non-zero, and `b()` is the execute step. Judging by the comments and by how they are used, these are the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The `m.b` type of `includes` is probably the IncludedLayouts nested type. The short names hide all of this.

I am renaming at the reference sites and not wrapping anything. I switch the imports to `DataBindingComponent` and `ViewDataBinding`, extend `ViewDataBinding`, and type `includes` as `ViewDataBinding.IncludedLayouts`. I call `mapBindings`, `setRootTag` and `requestRebind`, and override `hasPendingBindings` and `executeBindings`. An adapter that maps the short names onto the real ones would keep the unclear vocabulary around, so I don't add one. The overrides keep their visibility, public for `hasPendingBindings` and protected for `executeBindings`, so `@Override` still matches the base class. `h()` is this class's own method, not a base-class one, so it keeps its name. Renaming it would reach callers I have not checked. The Javadoc on `h()` mentions `e()` and `c()`, so I update it to match.

Nothing about the logic changes. The slot count stays at 5, one more than the highest slot put in `viewsWithIds`. The order of the casts stays the same, and so does the tag clearing on `rootView`. In `bind`, the tag check still runs before the constructor, and a null or foreign tag still throws. The same renames apply to the other binding classes, such as the open-order-type, JSC-package-pay and accessories bindings, along with their comments that mention `c()` and `b()`. Any remaining references to the short names elsewhere in the project still need a look. That includes a component factory or mapper that might construct these bindings with a `d`.

A test should pin down two things. First, binding a view tagged "layout/dialog_choose_two_options_0" fills all five fields. Second, `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. Binding a view with a null or different tag should still throw the "view tag isn't correct" RuntimeException. A full compile of the module is the main check that every override and call now resolves against the real base class.